The date field composable takes its modifier as the project's own `app.graphics.Modifier2` type. Other composables in `app.ui` are moving to the standard Compose `Modifier`. This one should take the standard type too, so callers can pass ordinary Compose modifiers without a mismatch.

Today `DateFieldComposable` takes a `Date`, a `Function1` callback, a `Modifier2` from `app.graphics`, a `Composer` and the changed flags. It fails fast on a null date or callback via `getClass()`. The sibling composables are switching their modifier parameter to `androidx.compose.ui.Modifier`: `LabeledTextFieldComposable`, `IconComposable.AnimatedLabel`, the `ContentBuilders` panes, and the casts in `ComposeLambdaWrapper`. If this one keeps `Modifier2`, a caller holding a standard `Modifier` cannot pass it in.

I am retyping only the parameter and swapping the import. I am not wrapping or converting at the call site, because the rest of the module is dropping `Modifier2` rather than adapting to it. The parameter name `modifier2` stays as is to keep the edit small. What still needs a look is the function body and its callees. They probably pass the modifier to `DatePickerDialog` or `DatePickerContent`, which must also accept `Modifier`. Any caller or restart lambda that casts to `Modifier2` has to change with it. A compile of the module should confirm that nothing still expects `Modifier2` here.